The document-data picker does not fit together. Its view model sets and updates its live state through calls that are not part of the normal LiveData API. The fragment, the state observer and the item-selection helper also expect names and visibility that the view model and related classes do not provide. As a result the screen cannot reliably move through idle, loading, empty, loaded, failed and file-ready states. I want it to start idle, report search results or errors through ordinary LiveData updates, and return the downloaded file name to the caller when an item is picked.

Today `DocumentDataViewModel` seeds `state` with `k(State.Idle)`. Its search coroutine and `DocumentDataExceptionHandler` publish with `state.l(...)`. Neither name is a standard `MutableLiveData` method, and it is unclear what they were meant to do. I will set the initial value with `value = State.Idle`. The view model is built on the main thread, so the synchronous setter is fine there. Everywhere else I will use `postValue`. The search runs on `Dispatchers.Main`, but the exception handler should not depend on which thread calls it, and `postValue` works from any thread. The trade-off is that posts are coalesced, so only the last state is delivered if two arrive close together. That is acceptable, since each path posts exactly one outcome.

The helpers outside the class need access as well. The `selectDocumentItem` extension must call `downloadDocumentData` and then set `State.FileReady`, but an extension cannot reach a private member, so that function becomes public. The fragment now imports `viewModelScope`, `Dispatchers` and `launch`, so it probably launches selection itself, which is why `exceptionHandler` also loses its `private`. I am renaming the search entry point to `search` to match the fragment's call. The observer's names (`submitList`, `dialogFragment`, `documentDataFilename`) and the fragment's fields (`noDataView`, `noNetworkView`) are aligned to match. I still need to check that the `State` classes, `ItemListAdapter` and the fragment's dialog field really use those names.

A test should check four things. A fresh view model reports `State.Idle`. A search that returns an empty list yields `State.Empty`, and a non-empty one yields `State.Loaded` with those items. A `NoNetworkException` maps to `FailureReason.NoNetwork`, and any other throwable maps to `NoData`. Because of `postValue`, the test needs an instant task executor or an observer to see the values.